The alert list adapter is hard to read and maintain. Parameters and locals have meaningless names like n, p0, a, substring and charSequence. Several click helpers take a View argument they never use, and the creator-profile helper takes a second View it ignores. Some findViewById results are cast to ImageView or SimpleDraweeView only to call plain View methods. I want the adapter cleaned up so that names say what they hold, unused parameters and needless casts are gone, and any import that is no longer used is dropped. Behavior must stay exactly the same.

Right now AlertAdapter binds each holder in onBindViewHolder by instanceof checks on the holder, with the item index in an int parameter called n. onCreateViewHolder uses a different n, which there means the view type, in a six-level nested chain of inequality checks. The AlertActionListener methods declare their argument as p0. In BaseAlertViewHolder.bind, the avatar size in pixels is called a, the fallback letter is called substring, and the styled content is called charSequence. The last name is misleading, since the local is a SpannableString. None of these names says what the value is, and the same n meaning two things in one class makes it easy to misread.

The parameters are also noisy. openCreatorProfile takes obj, view and view2, but only uses obj and view. It opens ViewProfileActivity from view's context when getCreatorUserId() is greater than zero, and otherwise shows the toast. Each holder's static handleClick takes a View that is never touched. The lambdas pass it along anyway, so the signatures suggest the clicked view matters when it does not. I will drop the unused View from every handleClick and the second View from openCreatorProfile, and update the lambdas to match. The lambda parameter itself stays, because OnClickListener requires it. The avatar listener keeps passing itemView, not the clicked view, so the context used to start the profile stays the same.

The casts follow the same pattern. setOnClickListener and setVisibility are View methods, so casting the ivAvatar and ivUnread lookups to SimpleDraweeView and ImageView adds nothing. Once the ivUnread cast goes, ImageView is probably unused in this file. I should still check for any other use before I remove its import. SimpleDraweeView is still needed for ImageLoader.loadImage and setImageDrawable, so those casts and that import stay. The TextView casts stay too, because setText needs them.

I am deliberately not flattening the nested viewType chain into a switch, although the shape of the code invites it. Its comment spells out the fallthrough rules: anything outside 0 to 5 goes to ListenerlessAlertViewHolder, and 5 gets DefaultAlertViewHolder. Restructuring it risks a quiet mapping change. I am also leaving alone the odd-looking parts that existing comments describe as intended. Post rows call onThreadOpened. The creator name is removed from the HTML wherever it appears. The TextDrawable uses width(48) and height(48) as raw values while loadImage gets the dp-converted size. Both visibility branches set ivUnread explicitly. The renames are new names only: avatarSizePx, letter, text, position, viewType and alert.

Since handleClick and openCreatorProfile are private static, nothing outside AlertAdapter can call them, so changing their signatures touches only these call sites. Renaming the interface parameters from p0 to alert does not affect implementers, because Java parameter names are not part of the contract. The onBindViewHolder and onCreateViewHolder renames are safe for the same reason.

Tests should pin down the behavior that must not move. A type-0 row click reaches onThreadOpened, and a user row click reaches onUserOpened. A post row click also reaches onThreadOpened, and reaction, exup and trophy clicks reach onContentOpened. An avatar click opens the profile only when the creator id is positive. ivUnread is VISIBLE or GONE depending on getNotificationIsUnread, including on a recycled holder. The spans keep their ranges: the name in #FF3F3F, and for reactions the trailing type in #F89D15. A view type outside 0 to 5 still yields a ListenerlessAlertViewHolder.